Several screens start their background work through an in-house launcher helper with an unclear dispatcher value and a bare numeric argument. Examples are the agreement update after registration verification and the star news and star movie loads on the star detail screen. Other parts of the app do the same thing through differently named wrappers. Reading a call site does not tell you which thread the work runs on or how it starts. These launches should use the standard kotlinx.coroutines launch on the IO dispatcher, so that behaviour is explicit and consistent across the codebase.

At each of the three call sites in this observer, the code builds a parameters object and calls `getClass()` on the view model as a null check. It then hands `DateFormatter.viewModelScope(...)`, the dispatcher value `vr.n0_2.b`, a suspend block and the integer 2 to `CoroutineLauncher.launch`. The three blocks are `UpdateAgreementAction`, `StarNewsByActorLoader` and `StarMovieByActorLoader`. The helper is a thin launch wrapper, but nothing at the call site says so. `vr.n0_2.b` is probably the IO dispatcher, yet the name gives no hint. Other files reach the same operation through `a.d_2.S`, `coroutines.CoroutineLauncher` or `app.analytics.CoroutineLauncher`, with dispatchers such as `CoroutineDispatchers.dispatcher`. So the same idea is spelled many ways.

I am going to call `kotlinx.coroutines.BuildersKt.launch$default` directly, with `Dispatchers.getIO()` as the context. I keep the scope expression exactly as it is. I considered keeping the wrapper and only renaming it. That would still leave an indirection with an opaque dispatcher, and every file would still need touching. Calling the library entry point removes the guesswork. The trailing 2 is the defaults mask: the context is supplied and the start mode takes its default. So the `null` in the start slot is never read, and the final `null` is the usual marker argument. The old call also passed 2, so start behaviour should stay as it was.

The main edge case is whether `vr.n0_2.b` really was IO. If it was a different dispatcher, the loaders would move threads. I still need to confirm that the view model code posts its results in a thread-safe way, for example through `postValue` or a switch to main. The surrounding branches stay the same, including the `checkLoadComplete()` fallbacks and the error branch that dismisses loading. The import for the old launcher gives way to `kotlinx.coroutines.BuildersKt`. The same rewrite applies elsewhere: `DramaActivityHighlightObserver`, `MenuClickListener`, `PasswordFormBinding`, `StreamInitCallback` (which also moves to `ViewModelKt.getViewModelScope`), and `ApiLoader`, whose `withContext` gets the same IO dispatcher.

A test should check that each action runs exactly once per successful result, on a background thread and not the main thread. It should also check that the work is cancelled along with the view model's scope. For the star detail screen, the news and movie loads should still trigger only under their existing conditions.